The speakerphone delegate, which reports whether the current OpenTok audio device is on the loudspeaker and pauses or resumes its playback, cannot back a Kotlin Boolean property with `by`. Its get returns an untyped Object, and its set takes the value before the property. It should work as a normal read/write Boolean delegate, so Kotlin callers can declare the property directly without casts or wrappers.

Right now SpeakerphoneDelegate implements the project's own PropertyDelegate interface. That interface's getValue returns Object and its setValue takes (thisRef, value, property), so setValue casts the value to Boolean before calling applySpeakerphone. Kotlin's delegation convention expects getValue(thisRef, property) to return the property's type and setValue(thisRef, property, value) in that order. With the current shape, a Boolean `var … by SpeakerphoneDelegate()` probably won't compile. The simplest fix is to implement the standard library's ReadWriteProperty<Object, Boolean>. Kotlin code already understands that interface, and it fixes the type and the argument order in one step. I'd rather do that than add operator-style adapters on the Kotlin side or keep the custom interface and change its generics. It also lets me drop the cast in setValue.

Edge cases: a null Boolean still throws NullPointerException when it is unboxed for applySpeakerphone, and the comment there stays true. The body of getValue stays as it is, but I need to check that its returns box cleanly to Boolean. I also need to find any remaining users of PropertyDelegate, or places that call setValue with the old argument order, and update them. A test should check four things: reading the property gives true only when the device's output mode is SpeakerPhone; setting true stops and flushes the AudioTrack; setting false resumes playback; and a device that isn't an AdvancedAudioDevice, or has no track yet, is left alone.